When a report reloads, the server's reply is parsed on a background thread straight into the list the screen is already showing. Until the parse finishes, the on-screen list can change under it. A reply that breaks off partway can also leave stray or missing rows behind. The visible rows should stay exactly as they are until a complete new set is ready, then switch over on the screen's own thread.

Right now processFinish clears totallist and appends each parsed row to it on the worker thread. Only afterwards does it post a runnable to the UI thread that builds a new ReportAdapter. The current adapter is still reading totallist the whole time, so the RecyclerView can bind rows while another thread is mutating the list. If a row has no c1 or c33, the parse stops early. The list is then left half-cleared or half-filled, while the old adapter still points at it.

I'll parse into a local ArrayList and leave totallist alone off the main thread. Inside the existing runOnUiThread block, just before setAdapter, I'll clear totallist and addAll the new rows. A failed parse then never touches what's shown, and the spinner is still dismissed as before. I'm keeping a single list object rather than assigning a new one, because the adapter probably reads totallist directly. The javadoc and the inline comment about a failed parse need to say this. A test should call processFinish with a one-row reply, check that the item count is unchanged shortly after, and then wait for it to become 1.